The per-file status record is called FileNode, which reads like a tree node beside DirectoryNode even though it carries a file's working-copy status (conflicts, locks, ignored and normal flags). I want the type renamed consistently everywhere so the name says what it is.

In the commit planner, each path's node is sorted into one of two maps. A DirectoryNode goes into dirOps. Anything else must pass an instanceof check for the file type, or InvalidStateException is thrown, and then it goes into fileOps. Later, collectCandidates walks fileOps and casts each value back to that type. The logic is fine; the problem is only the name. Callers such as ConflictGrouper, ConflictTriple, CaseChangeTracker and StatusHelper all treat the value as a status, calling isNormal, getConflicted and getLockToken.

I'll rename the type to FileStatus outright rather than keep FileNode as a deprecated subclass. Java has no type alias, and a subclass would make instanceof checks like the one here ambiguous. The check and both casts must move to the new type together. If the check is left behind, the class would not compile, because FileNode would no longer exist. Every signature that passes the value must follow as well: TreeVisitor's visitFile and onStatus, ActionFilter.matchesStatus, the status maps in StatusHelper, InfoCollectorCallback and ConflictGrouper, and CaseChangeTracker.recordChange. I'll also switch the path accessor used in InfoCollectorCallback from getPath to getRepoPath. Behaviour should not change. Tests should confirm that file entries still land in fileOps, that a node of neither kind still throws InvalidStateException, and that collectCandidates still leaves out targets already in changedPaths.